FontLanguageUtil refers to types under names and packages the rest of the codebase no longer uses. These are the recompose-scope type returned by composer.v(), Failure and Pair2. Neighbouring files already import Failure from kotlin.Result and the scope type from n1. Because this file still points at app.ui.support.ScopeUpdate, app.common.Failure and app.common.Pair2, it does not line up with the others and will not compile against them. Bring its imports and declared types in line so it builds.

Right now FontLanguageUtil imports app.ui.support.ScopeUpdate and uses it in three composable functions. In each one it holds the result of composer.v() and, when that result is non-null, sets scope.block to a restart lambda: ComposeLambda with kind 22, ParameterizedAction with kind 14, or app.ui.ComposeLambda with kind 25. Other files now import this scope type as n1.o1_2, and LibraryScreensKt pulls its runtime types from n1 too. So the ScopeUpdate name here is probably stale. What composer.v() returns, and the public block field, are most likely declared on o1_2. I will change the import and the three local declarations. I will not add a cast or use Object, because the code assigns the block field directly.

Failure and Pair2 come from app.common today. Other files import Failure as kotlin.Result.Failure and Pair2 as base.Pair2, so this file should do the same. Any use of them in parts of this file I have not read should keep working as long as the members line up. I still need to check that o1_2.block is writable and takes these lambda types. None of the restart logic changes, only the types it is declared with. The real test is that the module compiles. After that, a recomposition check should confirm each of the three composables still registers its restart lambda when the scope is non-null.